The stream-list screens carry misleading names and leftover statements that make the code harder to follow. The service address constant is called a login URL even though it fetches the stream list. The post-execute parameter is called file_url even though it holds a success value or server message. The list adapter also contains statements whose results are thrown away. These names and statements should be cleaned up so the code reads as what it does, with no change to requests or how lists are shown.

Right now this activity posts to its stream-list endpoint through a constant named LOGIN_URL, and the background task hands onPostExecute a string named file_url. The comment there already says a non-null value binds the list and sets the adapter, so the name tells the reader nothing true. In getView, lin.getLayoutParams() is called and its result ignored. The row's stream type is read into a local Type that is never used. There is also a redundant cast on json.getJSONArray(TAG_DATA) and needless parentheses around the returned view.

I am making this a pure rename-and-tidy pass, not a behavior change. I'm keeping the URL value, the POST parameters, the success-code checks and the `message != null` condition as they are. The other history activities have the same patterns, so I'll rename LOGIN_URL, file_url and the misnamed ispdf field (it actually holds the isImage extra) the same way there. That keeps the screens consistent. Extracting a shared base class is an option the duplication suggests, but it would widen the change well beyond naming. Before dropping the discarded calls, I need to confirm that getLayoutParams() and ListItem.getStreamType() are plain getters with no side effects. They probably are, but getStreamType needs a look.

Since nothing functional should shift, a test should check three things. The request still goes to the same address with the same parameters, including "isimage" carrying the intent's isImage extra. A non-null result still binds the adapter. A null result still leaves it unset. Row clicks should still resolve the tagged position.